When a subscriber opens a live game or a channel, the detail page is not reported to QoS page tracking. The user is signed in and the item loads, but no page-start event with pageName "gameDetail" or "channelDetail" reaches the QoS endpoint. Analytics therefore miss these views. Each loaded game or channel should send its page start.

In AppGameChannelPlayerFragment, the game start tracking and trackChannelStart both check mPageTrackingSent first and set it. Then they add id and the other fields only when mTrackingPageParams is not null. The old comment says it outright: with null params nothing is tracked, but the flag is still set. So if nothing ever creates the params, the session is marked as tracked and nothing is sent. Params left over from a previous item could also carry its fields or a STOP action into the next one. I want to build a fresh NLTrackingPageParams(null, "START", pageName) right after the flag check, using "gameDetail" for games and "channelDetail" for channels. Setting only the missing fields on the old object would not stop stale values. The null checks can stay, since they are now harmless.

For the test, in the activity test I log in against StubServer and open nlespn://game/live-now-den-las. I wait until a QoS post shows pageName "gameDetail" and trackAction "START". Then I open nlespn://channel/espn2 and expect "channelDetail". Opening the channel after the game also checks that the flag re-arms for the next item. I still need to confirm that trackPageStop clears the flag in that flow.